The test doc comments use "job" in mixed ways. Sometimes it means a numbered sync step, and sometimes it loosely means "responsibility." That is confusing next to names like TraktSyncTask. I want the wording made consistent so readers aren't misled: call the sign-in and sync units "tasks," and drop "job" where it only means "what something does."

Right now, storeProfile's Javadoc says the UserProfile is stored "as the sign-in's user-info job does." The rows helper's Javadoc says ad rows are left out because they are "their own job." The first one refers to a unit of sign-in work, so "task" fits the TraktSyncTask naming better. The second isn't about a work unit at all. It means ad rows are covered elsewhere, so "tested on their own" says that plainly. The same wording drifts in sibling test files: MainPagerAdapterTest's class comment talks about "each tab's job," and TraktSyncTaskProgressTest refers to "Job 6" and "job 5." Those get aligned at the same time, using "task" for the numbered steps and dropping "job" where it only meant a role.

These are comment-only edits. The bodies of storeProfile and rows stay exactly as they are, including the idleUntil call and the overlay lookup, so behaviour doesn't change and no test needs adding. Before finishing I'd still grep the test sources for any leftover "job" wording that should also read "task."